The app's shared click handler for screen buttons and titles lives in the Material date-picker package under an unclear name, `l_2`. It is app code, and it should sit in an app package with a descriptive name. That way, readers of activities like ImprimirConta can tell what handles their clicks.

Right now ImprimirConta imports `com.google.android.material.datepicker.l_2` and attaches `new l_2(6, this)` to the `fecharaberta` button. The class comment says it is the same layout as FecharConta but with handler `l_2` and code 6. The handler's own doc admits it is app code despite the package. It dispatches on a mode number: 2 through 9 for AtivarConta, CopiarImagem, DadosConta, FecharConta, ImprimirConta, Mesas, Produtos and ObservacaoAdapter. Keeping it inside a library namespace invites clashes and confusion.

I'll move the class to a `handlers` package as `ViewClickListener`. Its constructor and mode codes stay as they are, so behaviour doesn't change. The dispatch on `mode` could be split into separate classes, but that is a larger refactor, so this step is a pure rename and move. Every caller must switch its import or fully qualified name, including the ObservacaoAdapter one that uses the full path inline. The FecharConta and ImprimirConta doc comments need updating too. A test should confirm each screen still triggers the same action for its code, especially code 6 here.